Two bugs affect the score award and a falling animation. When the bonus score and the bet are added together, a large total can wrap around to a negative value, because the bet doubles on the fifth hit. The 999,999,999 cap then never applies. Separately, an animation in its falling state moves to the resting state too early, instead of when it reaches the 152 px floor. Awards should cap correctly, and the fall should land properly.

In the award path, the non-zero branch computes i = bonusScore + betAmount as plain int arithmetic, then checks i > 999999999. If the sum exceeds the int range it wraps negative, so the check passes it through and a negative award is credited. The fifth-hit branch doubles betAmount with <<= 1 before calling awardScore(1), so large sums are realistic. I'll do the addition in long and clamp to 999999999L before narrowing. I won't rely on the later check alone, because it only works if the value has not already overflowed. The existing cap and the running-total cap stay as they are. I'll also fix the fifth-hit comment, which wrongly says the doubling happens without a clamp. A test should cover a bonusScore and betAmount whose sum exceeds Integer.MAX_VALUE and expect exactly 999,999,999.

In the animation, state 2 advances when anim[1] < 152 << 4. Probably y grows downward while falling, so this fires while the sprite is still above the floor rather than when it reaches it. The comparison should be > so the step happens once the position passes the floor. The existing snap to exactly 152 px then removes overshoot. A test should check that the sprite rests at 152 px, not at its starting height.

The advanceFrames doc also needs rewording: row 0 holds glyph from and the following rows run up to glyph to, so the return value refers to the row of glyph to.